When an estimate has other charges (discount, tax, and so on) but no line items, editing it leaves the Grand total stuck at its stored value. Changing the discount or tax does not update it. The totals should always reflect the current charges, even with zero line items.

In EstimateAlterViewModel, the grand-total recompute only runs when `lineitems.isNotEmpty()` and both `_discount` and `_tax` have values. Otherwise it keeps the previous Grand. On load, after the stored totals are read, `refreshView(lineitem = true, grand = true)` is called. The comment there says that with no line items the stored totals stay as they are. So an estimate made up only of other charges never gets its Grand recomputed, and edits to discount or tax on such an estimate are silently ignored. I drop the line-item check and keep only the null checks on discount and tax. `Lineitem.grandSubtotal` is passed the line-item list, so an empty list should probably give a zero subtotal, and the charges alone then drive the total. I still need to check that, and also that the later parts of the calculation handle an empty list. I also update both comments so they drop the line-item condition.

One consequence is that on load the stored totals for estimates with no line items are now overwritten by the computed values. That is the intent, but old records whose stored Grand differs will show the new figure. When discount or tax is null, the previous Grand is still kept.

Tests should cover three cases. First, an estimate with no line items and some tax or discount computes the expected Grand on load. Second, changing tax on it updates the Grand. Third, a null discount or tax still leaves the Grand unchanged.